The product comparator no longer builds against the current premium product catalog and billing product classes. Java callers now have to reach the catalog through its singleton instance and its accessors. Sorting billing products must still order them by ascending catalog rank, so the premium screen lists them correctly.

Kind 6 of SortKeyComparator casts both arguments to PlayBillingProduct. It reads PremiumProductCatalog.subscriptionIds as a static field and compares the two products by PremiumProductCatalog.rankOf applied to the public productId field. The catalog is now a Kotlin object, and the product probably exposes its id through a property, so those static members and the direct field read no longer resolve from Java. Other callers are being adjusted the same way, for example StarterGiftComponents.INSTANCE. I will go through PremiumProductCatalog.INSTANCE with getSubscriptionIds() and getSortOrder(), and use getProductId() on both products.

I could annotate the catalog with @JvmStatic or @JvmField instead, as TravelRegion.scenes does, but going through INSTANCE keeps the catalog's Kotlin API clean. The subscriptionIds local appears unused in this branch. I keep it so this change does not alter behaviour. A test should sort several products and confirm they come out in ascending getSortOrder order, with equal ranks comparing as zero.